The diary detail test only opens a middle entry, so nothing confirms that opening the newest diary from the top of the list lands on the last page of the pager, or that the right arrow leaves that last page in place. Other diary tests rely on row 0 being the newest diary, so the detail test should cover that start and the right-edge behaviour.

Today the test seeds three diaries and opens list row 1, which the newest-first list maps to 2024/1/5. It checks that show_date is 20240105, that the pager has 3 items and sits on item 1 showing "second" and "2024/1/5". Then it presses right to reach item 2 ("third") and presses left twice down to item 0. Every press moves the pager to another page, so the case where the right arrow is pressed on the last page is never tested. The new wallpaper and share tests also open row 0 as "the newest", and nothing here checks that directly.

I'll open row 0 instead and expect show_date 20240110, current item 2, "third" and "2024/1/10". Pressing right and idling must keep the pager on item 2, which pins the boundary. Then one left press followed by its own idle should show "second". The old flow had no idle between the two left presses, and I want the pager settled before I read the shown text. The second left press and the check for item 0 stay as they are, so both ends of the pager are still covered. I'm keeping the intent check, now read inline from getIntent.